When tracks mode (or the related player setting) is on, the playlist table loads the follow-up track onto the player from the track provider, which can disagree with the play queue. It should take that track from the queue. After the delete worker removes tracks, the table should also redraw its rows, and the worker's messages need a logger.

Today the player-event handler in PlayListTable2, when its preference check passes, asks TrackProvider.getInstance().getTrack(2) for a track. It hands that to eventPlayer.loadTrack with false and an empty Runnable array, guarded only by a null check on the player. The queue order now comes from QueueManager, which interleaves the two decks' lists, so the provider is the wrong source. I switch the call to QueueManager.getInstance().getTrackAt(2). I keep index 2 because I have no reason to change which slot is meant. I still need to check what getTrackAt returns when the queue is shorter than that, and whether loadTrack tolerates a null track.

For deletions, the worker needs a public method on this table that redraws the rows. That method just delegates to refreshView, so the worker does not reach into view internals. I also add a class-named logger for the worker's messages, separate from the existing logger field. A test should check that with tracks mode on, the queue's entry at index 2 is the one loaded. It should also check that the table reflects removed rows after the redraw call.